Components such as the dropdown reference colors through a GraphenePalette with names like neutral, ItemSelected, ItemText, TextPrimary and the grey shades. This file has no such accessor, so those references have nothing to resolve against. The palette's colors should be reachable under exactly those names.

Today this file defines the raw color values (Black, White, BluePrimary, Accent, Grey1 through Grey10, Success, Warning, Error, Golden, Overlay70, and others) and a private AllColors list pairing each color with a display name. It has no single object that components can read by role. The dropdown already reads GraphenePalette.neutral and GraphenePalette.ItemSelected, and other components probably use the same object, so I am adding one object that maps those role names onto the existing constants. I am not defining new hex values, because that would copy the palette. Some roles point at the same color: neutral and TextPrimary are White, ItemText is Black, highlight reuses BluePrimary, muted is Grey6, and gdsNeutral40 is Grey5.

The object is named GraphenePalette and also declares its own Black and White. Inside it, those names would resolve to the object's own members. So where I mean the top-level constants I write the full path, app.theme.graphene.Black and app.theme.graphene.White, to avoid the name clash. Error may have the same problem if it clashes with kotlin.Error, so I still need to check how it resolves. The names mix PascalCase and camelCase, and I keep them exactly as the components call them. Every caller needs a look to confirm that the names it uses exist here. A small test should check that neutral equals White and ItemSelected equals Grey10.